The order records screen has to keep showing each order's price after the order model's amount field changes type. The amount is stored in cents, so 1990 must still display as 19.9. The list currently breaks at the price line and must keep working.

The view holder builds the price text by passing order.amount to BigDecimal.valueOf, dividing by BigDecimal(100) and calling toString. The order model and its neighbours are being turned into Kotlin properties, as the getter-to-property edits in MemberCenterActivity suggest. Amount probably no longer arrives as a Long, and Kotlin does no implicit widening, so neither the Long nor the Double overload of valueOf accepts it. I'll convert the value explicitly with toLong() and keep the existing division. The Double overload would also compile, but it would put a trailing decimal into the displayed price, so 100 would show as "1.0". The Long path keeps the cents exact, and dividing by 100 always terminates, so divide needs no rounding mode.

If amount turns out to be a String, toLong() would throw on text that is not a number, so I still need to check its declared type. A test should pin down the rendering: 1990 shows as "19.9", 100 as "1" and 0 as "0".